The rotary menu screen no longer builds against the reworked game model. The asset, string-table, text-buffer and menu-text classes it calls have been replaced or renamed, so its loading steps, release, character line-up and HUD text code all point at APIs that are gone. Bring the screen in line so the front end compiles and loads, frees, textures and labels things exactly as before. Also, character select (states 22 and 23) must always show the full character line-up. Right now it can inherit the single-orbiting-character view left behind by quick play.

This screen leans heavily on the model's asset object. release unloads groups 2, 1 and 5. The staged loader in update fetches image 77, pulls in models 73, 75, 3 and 2, builds the arm nodes 1044 and 1029 and the wheel meshes 97 and 98, and then prepares each character slot. onEnterState and selectSlot re-texture character nodes by slot. All of this goes through the old asset loader type and its method names, and the text code goes through the old string-table and text-buffer names. Those names no longer exist in the reworked model, so the file fails to compile.

Most of the work is a one-to-one translation to the new names. The asset object becomes the resource cache. unloadGroup becomes releaseType, getImage becomes getImage2D, loadModel becomes getCached, getNode becomes getNodeFromTable and getMesh becomes getObject. The static prepareNode becomes duplicateAppearance. On the text side, obtainBuffer becomes nextBuffer and register becomes append on the string table. MenuText.selectFont becomes setFont, and getLineHeight becomes getFontHeight. I keep every argument, id and call order exactly as it is, because the load steps and release are tied together. Release deliberately frees the types that loading set up, and reordering either side could leave resources pinned or free them early. I'm not going to rework the load-step state machine or fold steps together. A straight rename keeps the one-step-per-tick pacing and the slot numbering that drawElement relies on.

The integer appends in appendText need attention. Cases 46, 48, 49 and 57 pass ints to buf.append. The text buffer probably now separates string and integer appends, so I switch those calls to appendInt. Otherwise an int could resolve to the wrong overload or not resolve at all. The string appends in the same cases, such as " : ", "/" and " :", stay as append.

The behavioural change is in onEnterState for states 22 and 23. The model now carries a view mode in which 2 means one character orbited and 3 means the line-up. Quick play, action 21, sets it to 2 and nothing resets it, so reaching character select afterwards would show a single orbiting character instead of the roster. I set viewMode to 3 at the top of the case, before setupScene(false), since the scene setup probably reads the mode. I thought about resetting it on the way out of quick play instead. But character select is the screen that needs a fixed view, so having it state its own mode is the more robust choice and doesn't depend on every exit path remembering to undo it. Quick play keeps its 2 untouched.

There are a few edge cases. In the slot loop, n2 can be null and the existing guard must stay. The "at least 28 entries" note on the node arrays from buildCharacter still applies. Game mode 2 in state 22/23 follows its own branch after setupScene, so the view mode has to be set before that branch rather than inside it. Other code still using the old string-table or buffer names needs a look as well, because this file won't be the only caller.

A test should enter quick play, back out, and then enter character select, checking that viewMode is 3 and that the line-up is built. It should also check that quick play alone still leaves the mode at 2. A smoke run through the full load sequence and then release should confirm that the same images, models and nodes are fetched and that types 2, 1 and 5 are released. The HUD strings for cases 46, 48, 49 and 57 should render their numbers unchanged.